Two tests in ScreensTest, the information-buttons test and the back-from-detail test, open the main screen by starting preferences directly and building MainActivity bare. This skips the first-start screen a real user passes through. These tests should reach the main screen through the same real entry path as the notes-sync tests, and share one way of doing it.

Today informationButtonsOpenTheirPages and backClosesDetailBeforeLeavingMain call PreferenceManager(...).start() on the application and then build MainActivity with no intent. So they depend on how the preference flag is set inside, not on what FirstStartActivity does when its start button is clicked. They may also miss any extras that FirstStartActivity puts on the intent it starts. NotesSyncTest already has a private openMain that builds FirstStartActivity, clicks R.id.start, and builds MainActivity from the next started intent. That is the flow I want everywhere.

Instead of copying that helper into ScreensTest, I'm moving it to a top-level function in the shared test-support file next to TestServer and waitFor. I'm also loosening its findViewById to View, since it only needs performClick. That means dropping the private copy and the Button import from NotesSyncTest, adding the Robolectric import to the support file, and removing the PreferenceManager import here. The tests keep their assertions. What they pin down now is that the main screen reached through the real first-start path still opens the information page and handles back correctly.